The history item details screen's empty state is tracked through a separate Firebase empty-view class. Empty-view analytics should go through the same consolidated Firebase analytics provider already used for screen tracking, so there is one implementation to maintain and events stay consistent across screens.

Right now the history item details Koin scope binds EmptyViewContract to FirebaseEmptyView, built with the FirebaseAnalytics instance from get(). Screen tracking elsewhere already goes through FirebaseAnalyticsProvider3, which implements AnalyticsProvider and ScreenContract but not EmptyViewContract. I'm making FirebaseAnalyticsProvider3 also implement EmptyViewContract and binding the scope to it. That keeps the empty-view reporting with the other Firebase tracking instead of in a parallel class. The earned interest module constructs AnalyticsProvider directly for ScreenContract, and I'm switching it to FirebaseAnalyticsProvider3 as well.

FirebaseAnalyticsProvider3 still needs an implementation of whatever EmptyViewContract declares, probably by moving the logic over from FirebaseEmptyView. I also need to check other modules that bind FirebaseEmptyView or construct AnalyticsProvider directly. A test should resolve EmptyViewContract in this scope, with a FirebaseAnalytics stub provided, and assert that it is a FirebaseAnalyticsProvider3 that logs the same empty-view events as before.